The wish card category list loads each type's image through a Glide chain with calls named b0 and j, which are hard to read and maintain. It should use the standard named request options: show the launcher icon while loading and apply no animation.

In onBindViewHolder, each category tile loads getWishcardTypeURL() into typeImage. The chain is built with b0(R.mipmap.ic_launcher) and j(), and what those names mean is unclear. Judging by the argument and the other adapters, they are probably meant to be a placeholder and a no-animation switch. I am replacing them with placeholder(R.mipmap.ic_launcher) and dontAnimate(). That spells out the intent and ties the code to Glide's documented API instead of opaque names. I am not reworking the binding itself. The typeName text, with its "" prefix that turns a missing type into "null", stays as it is.

The same cleanup has to happen in WishCategoryAdapter and PaheliAdapter, which use the identical chain. WishCardAdapter needs it too, for its thumbnail, placeholder and error calls. A check should confirm that a tile shows the launcher icon while loading, that the image appears without a fade, and that a null type still reads "null".